The Pollfish survey ad screen is out of step with the rest of the ad units. It no longer matches the current click-listener interface of the shared dialog used for the Google ad-tracking prompt. It also logs its request, response, start and complete events by calling the event handler directly, with the network, opportunity id and step number spelled out by hand, while other ad screens go through the common ad-activity base. Pollfish should build, launch in the ad-unit launch test alongside the other networks, and record its events the same way they do.

Today PollfishAdActivity tags every lifecycle event through EventHandler.getInstance(). It passes EventHandler.AdNetwork.POLLFISH, mOpportunityStep.getOpportunity().getOppId() and mOpportunityStep.getStepNumber() each time, then, for responses and completion, the success flag, a reason string, an empty string and, for responses, Utils.stopTimer(). This happens in the ad request path, in onPollfishSurveyReceived, onPollfishSurveyNotAvailable, onUserNotEligible, onPollfishSurveyCompleted and onPollfishOpened. The Google settings prompt goes through GooglePlayServicesUtils.updateGooglePlaySettings with a GarrolinDialogOnClickListener whose onPositiveClick and onNegativeClick take a FragmentActivity and a CustomDialog.

There are two needs. First, the listener interface now hands over only the CustomDialog, so the overrides with the extra FragmentActivity parameter no longer match it. The bodies only dismiss the dialog and then act on PollfishAdActivity.this, so dropping the parameter loses nothing. The helper that shows the prompt takes the activity up front and builds a basic two-button dialog. Second, the hand-built EventHandler calls duplicate the network, opportunity and step lookup that the ad-activity base class probably already does for the other networks. It makes sense to route Pollfish through the inherited tagAdRequestEvent, tagAdResponseEvent, tagAdStartEvent and tagAdCompleteEvent instead. Keeping the direct EventHandler calls would work, but every network then has to repeat the same lookup and keep its argument order in sync.

The argument order is the part I have to get right. In the old calls the reason text ("onSurveyNotAvailable", "onUserNotEligible", "onSurveyCompleted") sat right after the success flag. The inherited helpers take the success flag, two strings, the timer value for responses, and then the reason, followed by two trailing values that I pass as null. I need to check the base-class signatures to confirm which slot is the reason and what the trailing parameters mean. Otherwise the reason could land in the wrong column without any warning. For the request I pass null. For onPollfishOpened I pass true with empty strings, since the old start event carried no extra detail.

Edge cases stay where they were. The request is still tagged only when isSurveyComplete is false, and Utils.startTimer() still runs right before it. Each response path still calls Utils.stopTimer() once, so the timing pairs up as before. onPollfishSurveyReceived still resets isSurveyComplete to false, onUserNotEligible still just records isUserNotEligible, and the completed callback still sets its flag before hide() and onStepComplete. The old code dereferenced mOpportunityStep directly. The base helpers probably read the same step, but I should check how they behave if it is missing.

Beyond this activity, GooglePlayServicesUtils needs the updateGooglePlaySettings entry point that takes a FragmentActivity and the listener. It also needs an intent for the ads privacy settings screen and a check that an advertising ID exists and ad tracking is not limited. Other callers of GarrolinDialogOnClickListener probably need the same signature change, and that still needs a look.

For testing, the activity launch test should get a Pollfish entry, built the same way as the other ad-unit steps. It should carry Timeout "5", r "5", t "T" and isIncentivized true, and pin down that the activity starts from a real step intent without crashing. Ideally a test would also check that a not-available or not-eligible response records the reason in the intended field and marks success false.